Two bugs show up in races. When a stage has a different number of climbs than usual, the height of the last profile point comes out wrong, so the terrain looks broken. At the finish, the highest-numbered rider is ignored when ordering riders who cross on the same tick, so placings can be wrong. Both should work for any stage and any field size.

In the profile setup, the final entry montan_altura_inicial[montan_num + 1] is set from montan_altura_inicial[5] minus 65. The fixed index 5 only lines up with the last point when montan_num + 1 equals 5. For any other climb count it takes the height of an unrelated point, or one that was never filled in. The intent is to lower the final point by 65 relative to itself, so I index it by montan_num + 1 on both sides. That probably relies on the loop above having filled that slot already, and I still need to check that it does for every montan_num.

In the finish-line ordering, the loop over i3 runs from 1 to ciclistas_totales inclusive. The condition also requires i3 < ciclistas_totales, which silently drops the last rider. That rider then never takes a slot ahead of a rider behind them who crosses on the same tick. The i3 != i check already stops a rider from counting themselves, so the extra bound does no useful work and I drop it. A test should have the last-indexed rider and another rider cross together, with the last one further ahead, and expect the last one to get the better place. A second test should build a profile with a climb count other than four.